The fragment injectors assign the same dependencies to fields with differently named targets. The injector map is stored as viewModelFactoryMap in one, injector or backCheck in others. Every injector should write to one consistent set of field names, so that each fragment's injected members are predictable and easy to maintain.

Today QuadeVelClosedInjector2 casts the callbacks to QuadeVelClosedFragment. It puts buildInjectorMap() into viewModelFactoryMap, which is misleading because it holds an injector map and not a factory. It puts the provider's factory into factory and createAlertRepository() into alertRepository. Sibling injectors use names like injector, sharedViewModelFactory and repository2 for the same roles. The plan is to store the injector map as androidInjector, the base factory as baseViewModelFactory and the alert repository as alertSource, matching the other injectors. QuadeVelClosedInjector already writes androidInjector. The values and their sources stay the same: only the target fields change.

The fragment classes have to declare the renamed fields, and any reader of the old names still needs a look. The comment below still mentions the alertRepository field and should say alertSource. The presenter keeps its own createAlertRepository() instance, separate from the one stored in the field. A test should check that after inject() androidInjector, baseViewModelFactory and alertSource are set, and that alertSource is not the presenter's repository instance.